The main-window and operation screen tests inherit from HomeScreenTest just to reuse shared test helpers, so unrelated tests depend on another test class. They should use one common screen-test base with those helpers, so each test class stands on its own.

MainScreenTest and OperationScreenTest both extend HomeScreenTest, apparently for the helpers it provides. Meanwhile ScreenTest, the abstract base under PlatformTest, already has openStarted and tapRow. I am extending ScreenTest with the pieces these tests need. started(screen) returns the intent of the last started activity and fails with a clear message when it is null or names another component. open(screen, intent) builds the activity from a given intent, and openStarted becomes the two combined. item(list, position) returns a laid-out row view, tapRow is rebuilt on it, and count(list) gives -1 when the adapter is missing. These helpers probably match what HomeScreenTest supplied, but I still need to check that before the two test classes drop it.

item lays the list out at an exact height of 20000 instead of AT_MOST 8000. With the extra room, late grid tiles get a view holder instead of null. Switching assertTrue to assertNotNull plus assertEquals makes a wrong screen show both class names in the failure. Both test classes now extend ScreenTest and import it. What is left to confirm is that they compile and pass without any HomeScreenTest helpers, and whether HomeScreenTest should also use these shared helpers now.